The ribbon tab bar colours its document title by reading a fixed numeric position out of the ThemeRibbon styleable. If attributes in that styleable are added or reordered, the title quietly gets the wrong colour. The title colour should follow the intended theme attribute no matter how the styleable is ordered.

In UiRibbonTabBar the title TextView's colour comes from obtainStyledAttributes(R.styleable.ThemeRibbon) followed by getColorStateList(9). The comment above that call admits the risk: 9 is only a position within the styleable, so the result depends on the attribute order. If that order changes, the title could take another attribute's colour without any error. The generated constant R.styleable.ThemeRibbon_ribbonDocumentTitleColor gives the index of the intended attribute, and it moves with the styleable. Using it removes the need for the warning comment, so I drop that too.

CommonControl.getUnitBGDrawable has the same problem with a hard-coded 10 and gets the same fix, using ThemeRibbon_ribbonUnitBackground. I still need to confirm that both attributes are declared in ThemeRibbon under those names. A theme test should check that the title colour equals the themed ribbonDocumentTitleColor value.